When a prescription-review-failure push (redirectTag "RX_VERIFY_FAILED") arrives while the app is in the foreground, release builds still pop a system notification. The suppression only works in debug builds. Foreground users should never get this notification, whatever the build type.

In PushNotifier the early return before building the notification requires three things: AppInitImpl.isAppAtForeground(), BuildConfig.DEBUG, and a redirectTag equal to "RX_VERIFY_FAILED". The comment says the notification should not pop up on any page. In a release build, though, BuildConfig.DEBUG is false, so the return is skipped and the notification is posted. The BuildConfig in question is imported from com.jd.andcomm.config. That is probably a library module's flag and not the app's own, which makes the gate even less predictable. I could swap in the app's BuildConfig, but the intent is unconditional suppression, so I am dropping the DEBUG term and the now-unused import.

GtIntentService has the same condition and needs the same fix, so the two push paths stay consistent. Background delivery and other redirect tags still fall through to the normal notification. The test should log in, run a service under Robolectric, deliver an RX_VERIFY_FAILED transmit message, and assert that NotificationManager holds zero notifications.